The sync code that loads downloaded data into the local database uses local variable names that describe the wrong thing, which makes it hard to read and easy to misunderstand. The array holding the "visit_data" entries and each visit object in it are named as if they were "tool" data, and the parsed geo_location object in the test-data loop has a meaningless generic name. Anyone maintaining the visit and test import has to keep mapping misleading names back to the JSON keys. The names should plainly say what each value holds, and behaviour must stay exactly the same.

Today the loop in Loading reads responseMainObj.optJSONArray("visit_data") into a variable called visit_tool_array, and each element into visit_tool_object. Every field of a visit is read from that object: visit_id, unit_id, date_of_visit, geo_location, the attendance counts, program_id, the optional type_of_data, camp_number, camp_day, ratings, comment, reason_id, user_id and reference_visit_id, the nullable visit_type, camp_conducted, camp_conducted_months and groups_made, and the nested "visit_data" and "brg_ratings" arrays. Nothing about these objects is a "tool", so the name makes a reader look for a tool concept that does not exist. In the test-data loop, the object pulled from "geo_location" is called object2, which says nothing about its contents; its only job is to supply "lat" and "long".

What I want is purely a naming fix: visit_array and visit_object for the visits, and geo_location_obj for the geo object. This fits a wider cleanup of opaque names elsewhere in the project, such as the response object in ForgotPasswordActivity, the array parameter in AddSchoolActivity, the wrongly named math object that actually holds language levels in SignInActivity, and arr in RecyclerSchoolAdapter, so these edits should follow the same plain, descriptive style.

I am choosing not to restructure anything. It is tempting to touch nearby oddities, such as passing reference_visit_id twice to insertNewVisitFromServer, optJSONArray results being used without a null check, or creating a SimpleDateFormat on every pass of the loop. Those are behavioural questions, and mixing them into a rename would hide real changes among cosmetic ones. The comments next to the code already describe the current behaviour, and they must still be true afterwards. Only the comment that mentions object2 by name needs updating so it refers to the new name.

The edge cases to respect are the ones the renamed variables already take part in. type_of_data still falls back to "2". ratings, reason_id and reference_visit_id still fall back to "0", and comment and user_id to "". The updateRefVisitID call still depends on reference_visit_id not being "0" and program_id not being "142". A date that cannot be parsed still throws ParseException, and the catch still skips the rest of that visit. For geo_location, a JSON null or the text "null" leaves the empty object in place, so latitude and longitude still come out as "". Each renamed identifier has to be replaced at every use, including the nested visit_data and brg_ratings reads. If one old name is left in the loop it will not compile, which is useful because the compiler will catch any missed spot.

Nothing outside these locals refers to them, because they are all scoped inside the loops or the block that holds them. No other code in the file should need to change for the rename. The related renames in the other activities and the adapter are separate, self-contained edits of the same kind.

For tests, the point is that nothing changes. A sync using a sample response should produce the same rows as before. That response should include a visit without the optional keys, a visit with reference_visit_id set, one with an unparseable date, and test entries whose geo_location is null, the string "null", or an object with lat and long. The expected results are the same default values, the same skipped visit, and the same latitude and longitude strings as before.